Calls to CommandGroupExecutor that come right after the shared pool is shut down, but before it has finished terminating, can be handed the dying service and rejected. Concurrent first calls can also each create a separate pool and leak threads. Every execute should get a live, single shared service.

Today getOrCreateService returns the cached service whenever it is non-null and not terminated. A pool that has been shut down but is still draining counts as not terminated, so it is reused and will reject new work. The replacement path also has a race. Two threads that both see a missing or dead service each build a cached thread pool and call set, so the last one wins and the other pool is left alive with no owner.

I will test isShutdown instead, so any pool that has begun shutting down gets replaced. I will install the new pool with compareAndSet against the value I read. If I lose that race, I shut down my own pool and retry, which picks up the winner's pool. Making the method synchronized would also work, but the AtomicReference already there points toward a lock-free swap. Tests should pin down that an execute after shutdown, but before termination, succeeds, and that concurrent first calls end up sharing one service.